The What's New dialog in WhatsNewFragment opens the wrong page: it takes the generic What's New address from the app config. It should open the dedicated feature page instead, so readers see the intended feature announcement rather than the general page.

Right now WhatsNewFragment records the shown date in prefs. It then asks the AppConfig, through the IMainApp config manager, for getWhatsNewUrl(). It reads that address twice: once for the single entry in urls and once for url, the start page. Both go to ArticlesActivity.createIntent along with LatArticlesActivity and LatGalleryActivity. The page that opens is whatever getWhatsNewUrl returns, and that is not the feature page we want.

I'll switch both reads to getWhatsNewFeatureUrl(). The comment says the same URL serves as both the start page and the only entry in the list, so both calls have to change together. Otherwise the gallery opens on a page that isn't in its own list. I could also read the config once into a local and reuse it, but keeping the existing shape keeps the edit minimal. I still need to check that AppConfig exposes getWhatsNewFeatureUrl and that the config supplies a value for it. A test should check that the started intent carries the feature URL as both the start url and the only id.